When the video chat screen is closed while the "send gift" guide is showing, the delayed action that hides the guide still fires about four seconds later. By then the fragment's view is already gone. That pending action should be cancelled when the view is torn down, so nothing touches a dead view after the screen closes.

Today, when the price text shows the send-gift guide and guideShown is false, the code posts a method reference to hideGiftGuide on binding.priceText with a 4000 ms delay. Each time this runs, this::hideGiftGuide creates a fresh Runnable instance, and nothing keeps a reference to it. That means removeCallbacks has nothing to match against, so the post can't be cancelled. If the fragment's view is destroyed inside that window, hideGiftGuide runs later against a stale binding and view. I'm storing the runnable once in a final field, posting that same instance, and overriding onDestroyView to call removeCallbacks on priceText before calling super.

I'm cancelling in onDestroyView rather than onDestroy because that is where the view's lifetime ends. I'm also null-checking binding there, in case the view was never inflated or the base class clears it first. Whether the superclass nulls binding in its own onDestroyView still needs a look, which is why the removal happens before super. A test should close the screen within the four seconds and check that hideGiftGuide is not invoked afterwards. It should also confirm that the guide still hides normally when the screen stays open.